The generated view-binding classes for several activities, including the card search screen, rely on a separate helper package for view lookup and click handling instead of Butter Knife's own runtime. Those helpers are also called inconsistently: some classes use one lookup name, others another. All bindings should use the Butter Knife library's own helpers, so the binding code is uniform and depends only on the library.

Right now CardSearchActivity_ViewBinding finds tvTitle, recCardSearch and editText through ViewFinder.findRequiredViewAs, and finds the rl_left back button through ViewFinder.findRequiredView. Both come from the unnamed package. The button's listener is an anonymous SingleClickListener whose doClick calls target.onViewClicked(). Other binding classes call ViewFinder.findRequiredViewAsType instead, so this helper set is not even used in one consistent way. Butter Knife already ships equivalents in butterknife.internal. Utils has findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Switching to those lets each anonymous listener body and every call stay as it is, apart from the owner and method name.

I'll swap the two imports and the call sites in every _ViewBinding class together: CardSearch, Card, Web, JoinAndChat, ListenerSpeak, TestNews and the rest. Afterwards I need to look for any remaining reference to the unnamed package, and also check that the unbind methods, which I'm not touching, still clear listeners on rlLeftView and similar fields. The description strings such as "field 'tvTitle'" stay exactly as they are, so error messages keep naming the right member. A test should inflate a layout missing rl_left and check that binding fails with a message naming onViewClicked. It should also check that two rapid clicks on the back button probably produce only one onViewClicked call.